In HouseEffectFragment, the loop that builds effectPictures from houseEffect_list names its temporary PictureVo `pvo1`. The trailing digit hints at siblings that don't exist and makes the code harder to read. The loop should use a plain descriptive name. Behavior must not change.

The loop walks houseEffect_list by index. For each entry it creates a PictureVo, copies effect_name into its name and s_images into its url, and appends it to effectPictures. The banner adapter then receives both lists, which rely on matching order. The local is called `pvo1`. The "1" suggests there is a `pvo2` or some numbered series, but the variable is scoped to one iteration and is the only one. Renaming it to `pv` states what it is without the misleading counter. This is the same cleanup I'm applying to the list adapters, where `fname` holding getPinYinName() becomes `pinYinName`.

I'll keep the change to the identifier only. The loop shape, field copies, and add order stay exactly as they are, so the ordering that keeps effectPictures aligned with houseEffect_list is untouched. The name is local to the loop body, so nothing else references it. No test is needed beyond confirming the banner still shows the same names and images.